Printing a summary report clobbers the full report's column set. The summary subclasses overwrite the parent's shared static headings array, so a plain authorizations, account-code or directory-listing report printed after its summary shows five columns instead of its own. Each report should keep its own columns.

Right now WSPrintedReportAuthorizationsSummary has no headings field of its own. Its static block assigns a new five-column array to the static headings field inherited from WSPrintedReportAuthorizations. Because the parent is initialized first, its ten-column array is built and then replaced once the summary class loads. The parent constructor reads headings on each call, so from then on every plain authorizations report gets the summary's five columns. The account-code and directory-listing pairs do the same thing.

I give the summary its own protected static headings array, which hides the parent's, and fill it in the existing static block. The parent field then stays ten columns. The parent constructor still reads its own field, so it can't see the hidden one. The parent therefore needs a protected constructor that takes the columns: the public constructor delegates with its own headings, and the summary passes its own. I don't make the subclass hand-patch the parent array, because the field is shared. A test should build a summary, then a plain report, and check that the plain report still has ten columns while the summary has five.